In the class that builds the x-ray and crossing draw-order buffers, the index arithmetic is hard to follow. The pivot of each triangle fan is held in a variable named `i`, and the two ends of each half-edge are named `i2` and `i3`. Those names read like loop counters, which hides which vertex goes into which slot, for example where CCW faces swap the last two indices. The variables should get names that say what they hold. Behaviour must not change: every index written to the crease pattern, folded-face and line draw-order arrays stays exactly as it is now.

The face loop walks each `OriFace` and takes the end vertex of its first half-edge as the fan pivot. For every half-edge from index 2 onward it writes one triangle. Into `cpPolygonDrawOrder` it writes the pivot, start and end indices times 3, which selects the type-1 copy. For `isCCWOrientation` faces it swaps the last two. Into `fmFaceDrawOrder` it writes the same three raw indices in half-edge order. The line loop skips half-edges that fail the mountain or valley orientation check. For the rest it writes start and end times 3 plus `lineType - 1` into `cpLineDrawOrder`, then sends the raw pair to either the boundary array or the crease array.

The code works, but the names work against the reader. `i`, `i2` and `i3` suggest three counters, yet `j` is the actual loop counter, and `i` is a fixed pivot for the whole face. In the CCW branch the reader has to hold in mind that `i3` is the end and `i2` is the start to see that the swap is deliberate. The comments already describe these roles in words ("pivots on the end of the first half-edge", the CCW swap), so the names should say the same thing.

I am choosing `pivotIndex`, `startIndex` and `endIndex`. They map directly onto `face.halfEdges.get(0).end.index`, `e.start.index` and `e.end.index`, which makes each assignment easy to check against its source. I considered naming them by role in the triangle, such as a, b and c. That only fits the face loop, because in the line loop the same two values are the ends of a segment. Start and end fit both loops, so the line loop gets the same names and the two loops read alike. I am not pulling out a helper or changing the arithmetic. The goal is clearer naming only, and moving expressions around would make it harder to confirm that nothing else changed.

The main risk is a slip while renaming in the CCW branch, where the order is reversed on purpose. After the rename, the CCW branch must write `endIndex` then `startIndex`, the other branch must write `startIndex` then `endIndex`, and the folded face array must keep pivot, start, end. The `(short)` casts, the times-3 factor and the `lineType - 1` offset stay exactly as they are.

Other files in the same batch get similar clarity renames of parameters, such as `setUseDashedLine` and `onFling` arguments. Those are local to their methods. These locals are scoped to their loop bodies, so no caller is affected.

Since behaviour should be identical, a test should build a small fold model with a square face and at least one CCW face, plus mountain, valley and boundary edges. It should then assert the exact contents of `cpPolygonDrawOrder`, `fmFaceDrawOrder`, `cpLineDrawOrder`, `fmBoundaryLineDrawOrder` and `fmCreaseLineDrawOrder`. That fixes the CCW swap, the type offset (vertex 5 on a type 2 line giving 16) and the boundary/crease split, so a mistake in the rename would fail the test.